The localization response writers mix up fields whose names only share a prefix. For example, "title" also matches "titleFoo", so unrelated fields get treated as localized. The XML writer also keeps state about which fields it has localized across every request and response. Fields should match only by their exact name or by a real locale suffix, and each response should be handled on its own.

Right now LocalizationXMLWriter keeps localizedSet as a static HashSet. That means one set is shared by every writer instance and by every concurrent request. It is never scoped to a single response, so it can carry state over and is shared across threads. Making it an instance field ties it to the one response being written. When the writer checks a field, it uses fname.startsWith(localizationFields.get(i)), so any field whose name begins with a configured name counts as a hit. I'll match only the exact name, or the name followed by "_", since locale variants probably look like title_en_US.

LocalizationJSONWriter has the same startsWith test and needs the same fix. Otherwise the two formats would disagree. The tests should pin these cases: an exact field like title still localizes, title_en_US is recognized as a variant, and a field that only shares a prefix is left alone. They should also cover an alias such as subtitle:title and a terms request whose field names stay unchanged under another locale.